GiftRewardManager is imported from many different packages across the gift-related screens and adapters, and ShellHelper has the same problem. One gift reward helper should be referenced from one consistent place. This matters because scattered copies drift apart and are confusing to maintain.

This file imports GiftRewardManager from app.module.core.gift.reward. Other gift code imports a class with the same name from app.common.lib.gift.manager, app.gift.reward, app.common.core.data.gift, app.module.anim.gift.manager, lib.app.gift.reward.cache, app.gift.anim.effect.level and app.module.common.gift.shell. ShellHelper also lives in two of those packages. I'm consolidating on a single app.gift package, so every caller switches its import to app.gift.GiftRewardManager, and ShellHelper callers move to app.gift.ShellHelper. In this file I also add an import for GiftNumInputDialog from com.ixdazo.niu.dialog.gift. That dialog probably already uses the unified manager, so this file can open it for custom gift quantities.

Since only imports change, the work is mostly making sure every call site compiles against the single class. The old variants may have different method names or signatures, so each caller's usage still needs a look, and any leftover duplicate classes should be removed or checked for remaining references. A build is the main check. A small test of reward and effect-level lookups through the unified manager would confirm behaviour is unchanged.